When a league's hot-schedule status changes, the match library screen refreshes its lists, but the old and new data are compared on a background thread while the adapter's list may be in use on the UI. This can cause races or inconsistent display. Comparison must happen safely on the UI thread.

The SCORE_HOT_SCHEDULE_CHANGE observer starts an async task. In doInThread it loads the cache list from HotScheduleManager.getSelectCacheList() and also calls mPresenter.compareData(expandAdapter.getData(), cacheList). So the background thread reads the expand adapter's live data, and the presenter may change it, while the UI thread can be drawing or updating the same list. Then doInUIThread calls updateOriginFollow, setNewData on dragAdapter, and notifyDataSetChanged on expandAdapter. The comment above the call says the comparison runs off the main thread, so it has to be corrected too.

Cache reading is the only part that needs to be off the main thread. So I keep it in doInThread and move compareData to the start of doInUIThread, ahead of updateOriginFollow. That keeps the existing order: compare, update the origin follow list, then give the adapters new data. I rewrite the comment to say only the cache read is async. A test should check that compareData runs on the main thread, before updateOriginFollow and setNewData.